On the quiz question screen, the answer button is only disabled when the question has no inputs at all. A question with unfilled selections still offers an enabled button, so users can submit a partial answer. The button should stay disabled and greyed until every selection has been made.

Once layout has run, `QuestionLayoutListener` applies the settings, maxWidth and container to the quiz text view. It then passes the question and the saved spinner selections to `showQuestion`. It disables the button and greys its text only when `hasInputs()` is false. So a question that has spinners but no choices made yet leaves the button usable. The check should ask whether every selection is filled. To match, I am moving the text view over to a `setQuiz` call that takes the same question and selections, plus a `hasAllSelections()` query. Both have to exist in the text view class, and any other callers of the old names need updating.

Some edge cases need care. Selections restored by `getSpinnerSelections` may already be complete, and then the button should stay enabled. A question with no inputs may count as vacuously complete, which would now leave its button enabled where before it was disabled. I need to check which behaviour `hasAllSelections` gives there. Nothing in this listener re-enables the button, so the code that enables it once the last selection is made still needs a look. The comment about "no inputs" will probably need rewording.

Tests should cover three cases. An unanswered question with spinners starts with the button disabled and in the disabled colour. Fully restored selections leave the button enabled. The no-input case behaves as intended.